The device-enabled check in the location flow still uses the old callback, result-code and unit types. The rest of the flow (the requester, the last-location and location-result callbacks, and image saving) is moving to a different set, so this callback no longer fits. It should accept the requester's callback and keep reporting a disabled device exactly as before.

Today DeviceEnabledCallback takes a getOrdering<calculateU, Double?, Double?, getExponent1> and implements `TeleTrusTNamedCurves$4`<Boolean, getExponent1>. When invoked with false, it writes calculateU(JPAKERound2Payload.FailDeviceDisabled) with null latitude and longitude. When invoked with true, it writes nothing. IconCompatParcelizer forwards to invoke and returns getExponent1.`access$001`. LocationRequester is switching to passing a Responder<in HybridResult, in Double?, in Double?, getNamedCurve> into DeviceEnabledCallback(callback), so the constructor has to take that same type, contravariant parameters included. Otherwise the argument will not type-check, and a callback accepting wider inputs could not be passed.

I'll change the constructor type, implement BasicConstraints<Boolean, getNamedCurve>, return getNamedCurve.IconCompatParcelizer, and write HybridResult(SkeinEngine.FailDeviceDisabled). The behaviour stays the same: only a false flag produces a write, and the coordinates stay null. LocationCallback and LocationResultCallback have already had the same treatment, so the whole flow agrees once this one does, and MainActivity's helper calls probably need checking against the readable method names. A test should pin down three things: a disabled device writes FailDeviceDisabled with null, null; an enabled device writes nothing; and IconCompatParcelizer returns the unit value.